In FacebookLoginCallback, the field and constructor parameter that hold the FacebookEmailCallback are named `activity`. That is misleading, because the object is not an Activity. The real Activity sits at `activity.loginCallback.activity`, and every use of it reads as "activity of the login callback of the activity". This makes the success, unknown-account and error-handling paths hard to follow and easy to misread when someone edits them. The field should be named for what it is, so each chain reads plainly. Login behaviour must not change.

FacebookLoginCallback is an OkHttp Callback. It is built with a FacebookEmailCallback, a Facebook token and a username. In onResponse it reads the body and logs the call. If the message is "104" it opens RegisterExternal with the provider, token and username. Otherwise it tries to parse the message as a numeric error code and pass it to Register.handleErrorCode. On a 200 response it saves the access token and starts Home, passing the tokens in extras. Every one of these steps needs a Context or Activity, and each reaches it through `activity.loginCallback.activity`.

The trouble is only the name. The field `activity` is typed FacebookEmailCallback, and its own `loginCallback` also has a field called `activity`, which is the real one. So the same word means two different things within one expression. A reader can easily think the first `activity` is the screen and skip the hop through loginCallback. This is most confusing in calls like Register.handleErrorCode, which take the activity twice.

I'll rename the field and the constructor parameter to `emailCallback` and update every dereference in this class. I considered two alternatives. One is to store the resolved Activity once in a local variable or field. That would shorten the chains, but it changes what the class holds and when the chain is read. The other is to rename the field inside loginCallback. That belongs to another class and would ripple further than needed. A local rename keeps the scope to this file, and other files only see the constructor, whose signature types stay the same. Callers pass arguments by position, so they should need no edit, though I'll still grep for any direct reads of `.activity` on a FacebookLoginCallback instance elsewhere, since the field is package-private.

There are no new edge cases because the logic is untouched. The "104" branch, the swallowed parse exception for non-numeric messages, and the 200 branch stay exactly as they are. The 200 branch reads access_token, refresh_token and userName from `serverExc`, and a missing key is caught as a JSONException. I'm not changing any of that, including the duplicate logApiCall or the finish-before-startActivity order.

A test should confirm the behaviour is the same after the rename. Feed a response whose message is "104" and check that RegisterExternal is started with provider "Facebook" and the given token and username. Feed a 200 response with the token fields and check that Home is started with them and the access token is saved. Compiling alone catches any missed reference. The runtime checks confirm that each call still goes to `loginCallback.activity` and not somewhere else.